The process report validator skips every plan-based check for rows that come from manual production plans. Those rows link no production order, so their operation plan is never looked up. Such reports should be validated against their operation plan exactly like order-linked rows.

Right now `manftechByEntryId` starts empty and is filled by `QueryOrderUtil.getManftechByEntryId(oprEntryIds)`, but only when `orderEntryIds` is non-empty. The lookup is keyed by operation entry id, yet it is guarded by whether any row links a production order. A report made up only of manual-plan rows has no order entry ids. The map stays empty, every later `get` returns null, and all plan-based checks quietly pass. The fix is to guard on `oprEntryIds`, which is what the query actually uses. It should not be dropped entirely, because `queryByEntryId` builds an "in" filter from the set, and an empty set is best not sent.

Mixed reports still work, since the order entry lookup further down keeps its own handling. The downstream checks probably need a look for null order data on manual rows, now that they run with a plan but no order.

Tests should pin down three cases:
- A report with only manual-plan rows now triggers the plan checks, for example an invalid operation.
- A report with neither ids does no plan query.
- Order-linked reports behave as before.